The static map in TradeHelper named paramMap has a generic name that does not say what it holds. It marks prospectus links that are waiting in the download queue so that a later tap can unqueue them. Readers of the adapter, the click listener and the fragment cleanup have to work that out. Rename it to say what it tracks, with no change in behaviour. Also tidy similar leftover names like e1, e2 and paramMessage.

Today TradeHelper.paramMap is a Map<String, String> that holds each queued item's getIpoType() as both key and value. PdfClickListener adds an entry when it appends an item to eipoList, and removes it when a later tap unqueues that item. In EipoSubAdapter, an expanded row shows its progress bar while the link is in eipoMap or in paramMap. After it starts downloadFile, the adapter drops the entry and removes the head of eipoList. EipoListFragment clears the map together with eipoMap and eipoList. None of this logic is wrong; only the name hides the intent. I'm renaming the field to queuedDownloads rather than turning it into a Set. Changing the type would touch every put call and is a behaviour-adjacent change I don't want mixed into a rename.

Every reference has to move together: the field declaration, the adapter's visibility check and cleanup, the listener's put and remove, the fragment's clear, and the comments that mention the old name. While I'm here I'll rename the catch variables e1 and e2 to e, localNumberFormatException to e, and the _refreshUI parameter to msg. These are pure renames. A test should confirm that queueing, unqueueing and progress-bar visibility behave exactly as before.